The subscription check action on the all-servers screen is hard to read and maintain. Its state fields, callbacks, the interface it implements and the value it returns all use short, unclear type names, so nobody can tell at a glance that they are Compose state holders, plain Kotlin lambdas and the unit value. The same cleanup is under way in neighbouring screen classes. I want this class written against the standard Compose and Kotlin types so that it reads clearly and fits with them. Its behaviour must not change: the same checks, in the same order, firing the same callbacks.

Right now `SubscriptionCheckAction` implements something called `k8.c_2` and keeps three fields typed `Z_2`: `loggedIn`, `uiState` and `screenType`. It reads them only through `getValue()`. The four callbacks, `onSignedOut`, `onNoAccount`, `onGoogleSubscription` and `onOtherSubscription`, are typed `k8.a_2` and called through a no-argument `a()`. Every branch ends by returning `X7.h_2.a`. How they are used tells me what they are. `Z_2` is a Compose mutable state holder, `k8.a_2` is a zero-argument function, `k8.c_2` is a one-argument function, and `X7.h_2.a` is the unit instance. The names just don't say so.

So the fix is to name these things plainly. The fields and the matching constructor parameters become `MutableState`, the callbacks become `kotlin.jvm.functions.Function0` invoked with `invoke()`, the class implements `kotlin.jvm.functions.Function1`, and each case returns `kotlin.Unit.INSTANCE`. This matches what `FocusRequestAction`, `PairStateAction` and `PaymentCategoryItem` are getting in the same sweep. Those classes spell out the function interfaces fully qualified and import `MutableState`, and I follow that instead of adding imports or local aliases of my own. Another option would be a thin wrapper interface with a readable name. But that only adds one more private vocabulary, when the standard types already say exactly what is meant and callers elsewhere already deal in them.

Implementing `Function1` raw means the single-argument entry point must be `invoke(Object)` returning `Object`. The method header is outside this edit, so I still need to check that its name and signature line up with the new interface, or the class won't compile. Raw types also keep the existing casts working as they are: `(Boolean)`, `(MapUiState)` and `(SubscriptionScreenType)` on the `getValue()` results.

The behaviour has to stay identical, and I want to be careful with the quirks. In cases 0 and 1, `isLoggedIn.getClass()` runs before any callback, so a null login value throws first. The default case unboxes directly, which throws a `NullPointerException` the same way. The order stays sign-in, then registration, then subscription. A `screenType` that is anything other than `GOOGLE_SUBSCRIPTIONS`, null included, goes to `onOtherSubscription`. The connect path still sends `OnConnectClicked(mapMarker, false)` to the view model. All three `caseIndex` branches repeat the same logic, and I leave that duplication alone here so this stays a pure type cleanup.

Other code has to agree with the new types. Whoever builds this action must pass `MutableState` and `Function0` values, and whoever calls it must go through `Function1.invoke`. Those call sites probably get the same treatment in the files not touched here, but I still need to look at them. If `MutableState` really is what `Z_2` was, and `Function0`/`Function1` are what `k8.a_2`/`k8.c_2` were, then existing callers were already passing compatible objects.

A test should build the action with four recording callbacks and a fake view model. For each `caseIndex` value, it should check that exactly one outcome happens for each state combination: signed out, signed in but not registered, registered without a subscription on the Google screen type, the same on some other or null screen type, and fully subscribed. That last one should send one `OnConnectClicked` with `false`. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that a null login value throws before any callback or view-model event happens.